The downsampling resampler stops writing output as soon as it has skipped every frame it needs to drop. Any frames that should still be kept after that point are never written, so the output comes up short. Every expected kept frame should be written.

Right now the loop in DownsampleAudioResampler runs only while both samplesOutRemain and samplesToSkipRemain are above zero. Keeps and skips alternate by comparing ratioOut against slotRatioOut, with ties favouring a keep. If the skip budget runs out before the keep budget, the loop exits while samplesOutRemain is still positive. The remaining kept frames are then never copied to audioDataOut, so the output buffer is short or partly unfilled. That happens whenever the tail of the pattern is keeps only.

I'll make the loop run on samplesOutRemain alone, and force a keep once samplesToSkipRemain is zero. Then the tail is written and the ratio comparison only matters while skips remain. The other case, keeps running out first, already ends the loop. I should check that samplesOutRemain really bounds what audioDataIn still holds, so the extra gets can't underflow, and that the stereo path pulls two values per keep. A test should downsample a buffer whose skips are spent before its keeps, for both mono and stereo, and assert the exact output length and sample values.